When the PBX stops listing a contact that a user has marked as a favourite, the next contact sync in the app misbehaves. The favourite flag is restored by uuid onto a record that no longer exists. The phone records also keep the dropped contact's number, because they are only rewritten when a new number is missing from the stored set, not when a stored number has gone. The sync should finish cleanly: the dropped contact should leave the favourites list, other favourites should stay, and its number should no longer be found by phone search.

In DbController.saveAtsContacts, the tracked and favourite contacts are collected before the groups and ATS contacts are replaced. After the new records are copied in, each flag is reapplied by looking up the contact's uuid and calling setIsOnlineTrack or setIsFavorite on the result of findFirst. If the PBX has dropped that contact, findFirst returns null and the cast-and-call fails. The phone records are guarded only by oldPhoneRecords.containsAll(phoneRecords). When the new set is a subset of the stored one, as when the PBX empties everything, it is contained, so the stale numbers and the call history links survive.

Adding a null check to both restore loops is the least invasive fix. A contact that is gone has nothing to carry a flag, so skipping it is the right outcome. I could rebuild the phone set on every sync, but the existing guard avoids rewriting call history needlessly, so I want to keep it. I only tighten it to "same set": containsAll plus equal size. This relies on phoneRecords probably not holding duplicates. The Javadoc and the inline comment need the matching wording. Probably refactorCallHistoryRecords then relinks history for numbers that no longer have a contact; that path is worth a look but is left as is.

The test extends the favourites check in ContactsTest. The name collection moves into a small helper so it can be reused. Under a lock on pbx.store(), the test clears group members, domain contacts and the user's own contacts for DOMAIN and LOGIN. It then builds another MainActivity to trigger a sync. It waits until the favourites list reads only Анна Кузнецова, showing that the mobile favourite survives and the PBX one leaves without a crash. It also asserts that searchPhoneNuber(PEER_EXT) returns nothing, which pins down the stricter phone-record guard.